The directory server class carries a lot of dead code that compilers and IDEs flag: locals that are assigned but never read, values computed and then overwritten straight away, variables that only alias another one, and statements that assign a variable to itself. The noise hides real warnings and makes several methods harder to follow than they need to be. I want these spots cleaned up so the file reads clearly and builds without those warnings. Observable behaviour must not change: log output, lock and unlock paths, login handling, method invocation and directory listings should all work exactly as they do today.

This is a warnings cleanup, and the rule I am holding myself to is that no runtime behaviour changes. Each spot is a local that is never read, a store that is overwritten before anyone reads it, a variable that only aliases another one, or a self-assignment. I will remove or simplify each one and check that what each method does with its results stays the same.

The lock and unlock methods are the clearest dead stores. Both build file_path by joining home_directory, LOCK_DIRECTORY and uri.getPath(), and then at once overwrite it with resolveUserPath applied to the same pieces. Only the resolveUserPath result reaches executeLock or executeUnlock, so the manual joining can go. The same kind of fix covers logout's unused file_num, the unused owner_counter before the user-list loop, and the File entity that starts as null and is assigned on the very next statement; I will declare it where it is built. In the decrypt helper I will drop the password local and return the result of getObject directly. In the method-invocation code, new_err is only an alias for new_out, so System.setErr can take new_out itself.

Two spots need more care, because a careless edit would change what happens. The login path reads a user name with readObject into user_name and never uses it. I cannot drop the call, because the stream has to move past that object before the SealedObject is read, so I keep the readObject call and throw its result away. In the parameter-conversion loop, the branch for STRING_PARAMETER_TYPE assigns string_parameters[j] to itself. The branch has to stay, because if it were gone String parameters would fall into the else branch and go through conversion. I will leave that branch empty with a comment saying String parameters pass through unchanged.

In the listing code, the branch for real_index == i assigns return_string_array to itself when the entry equals LOCK_DIRECTORY, and otherwise sets it to buffer_string_array. Flipping the test to != 0 and keeping only the useful assignment gives the same result in both cases. When the entry is the lock directory, return_string_array keeps its earlier value, as it did before. The else branch that follows is left alone.

In printServerLog the debug_message local holds a single space and is passed as a format argument. I plan to pass SPACE there. The file does not define it, so it probably comes through the implemented interface or a shared constants class. Before relying on it I need to confirm it exists and is exactly " ", or the log header will change. temp_message is still built by concatenation as before.

Nothing outside this class has to change, since every edit is local to a method and no signature changes. Tests should fix the things that must not move. The lock and unlock paths for a given URI must still resolve to the same location under the lock directory. Login must still read the sealed password correctly from a stream that begins with a user-name object. String parameters must reach invoked methods unconverted, while other types still go through conversion. Captured output and errors must still go into the same buffer. Directory listings must still hide the lock directory. The server log line must keep the same text and spacing.